The Themes screen and the helpers it leans on are hard to read and maintain because they call methods with single-letter names: the analytics call, the app-wide preferences accessor, the list-refresh helper, and the two hooks the base activity invokes for incoming intents and activity results. Nobody can tell what a call does without opening its definition. I want these spelled out as descriptive names across the theme screen and its click listener, with no change in behaviour: same tracked events, same stored "theme" preference, and the same grid refresh after a result or on resume.

Right now Themes fires tracking through MyTracker.a with category, action, label and value, reads settings through App.e(), refreshes its grids with Utils.a, and overrides two base-activity hooks both named a, one taking an Intent and one taking a request code, result code and data. The overload on a is especially confusing. One is the intent hook, which Themes leaves empty. The other is the result hook, which passes data to CustomTheme.a and then refreshes localGrid. Only the parameter types tell them apart.

I'm renaming these in place instead of wrapping them in descriptively named forwarders, because forwarders would leave two names for each operation. The new names are sendEvent, getPrefs, refreshList, handleIntent and handleResult. BaseActivity states the contract: onCreate and onNewIntent hand the intent to handleIntent (onNewIntent also calls setIntent first), and onActivityResult forwards to handleResult, whose default does nothing. Because handleIntent is abstract and Themes keeps @Override on both methods, any subclass I forget to rename fails to compile. It won't silently stop receiving callbacks. Themes keeps @NonNull on the data parameter of handleResult. The base signature doesn't declare it, and CustomTheme.a(data) still deserves a look for how it handles a null result. I'm leaving CustomTheme.a, Tools.a and the ThemeBridge.b and ThemeBridge.c fields alone for this pass. Their meaning is still unclear to me, and guessing names for them would make things worse.

The rename has to reach every caller together. ThemeItemClickListener reads prefs, sends the "使用主题" event and refreshes themes.localGrid. AbsActivity overrides handleIntent to call readExtras. SafeDB and Pref read through getPrefs. Other activities that override the old hooks, and any remaining callers of App.e, MyTracker.a or Utils.a, still need a project-wide search. refreshList casts the adapter to BaseAdapter and calls notifyDataSetChanged. Both call sites in Themes stay inside their try/catch, so a grid without a BaseAdapter still only logs a stack trace.

Since behaviour shouldn't move, a test should pin it down from the outside. Selecting a theme stores "theme" and sets "theme-switched". A result delivered to the activity reaches handleResult and refreshes the local grid. A new intent triggers handleIntent after setIntent. applyThemeContext still removes "theme" from the prefs when loading the theme fails.